The deposit page's request callback hands its view updates to a scattered set of per-request action classes with long, unclear names. Several of them seem to do the same thing, like show loading, render page info or show an error, but they are kept apart for each request type. This makes the flow hard to follow and to change. I want one readable set of view actions shared by create-address, page-info and set-default-address requests, typed against the page's view. I also want a failed request of any type to produce the same error state, so error handling is uniform and easy to reason about.

Right now RechargeCoinV2Callback branches on requestType in onBefore, onSuccess and onError. Each onBefore and onSuccess branch passes a separate action class to presenter.runWhenAttached, while the onError branches share one. The names look like RechargeCoinV2Presenter$createDepositAddress$1$onBefore$1 or RechargeCoinV2Presenter$setDefaultAddress$1$onSuccess$2, so nobody can tell from the call site what happens to the view. The presenter's runWhenAttached takes a UnaryFunction, and onUIReady posts yet another oddly named singleton. The createDepositAddress error path is also special: it runs its own onError step and then the shared showRequestError action. The other two request types only run the shared one.

Reading the branches side by side, they are mostly duplicates. All three onBefore cases are meant to put the page into its loading state. The page-info and set-default-address successes both carry a DepositPageInfoResponse that should be rendered. Every failed-response branch shows an error built from the response. So I plan a small set of named actions: one loading singleton, one that handles a created deposit address, one that renders page info, one for a bad or null response, and one for a thrown error. Each case then points at the action it shares with the others. The presenter's initial onUIReady action becomes a named init singleton as well.

I'm changing runWhenAttached to accept Function1<MarginView, Unit>, so every action is typed against the view it drives and can be written as an ordinary Kotlin lambda or object. The presenter imports kotlin.Unit and Function1 in place of UnaryFunction. To do their work, the actions need to reach behaviour on RechargeCoinV2Activity. I'm making initChainsAndLoad and showLoadingState non-private. Anything else the new actions call on the activity still needs a look, along with whether other callers of runWhenAttached still pass the old type.

I could have collapsed the switch statements completely, since onBefore and onError now do the same thing in every case. I'm keeping the switch for now. The onSuccess branches still differ by result type and by which action runs, and keeping the same shape for all three methods keeps the change narrow and easy to review. Collapsing the duplicate cases can come later.

For edge cases, a null result, or one that fails AppHelper.checkResponse, still goes to the error action with the response exactly as received, which may be null. The error action therefore has to handle a null response. The requestSeq == presenter.requestCounter guard stays around the success and error dispatches, so a stale response is still dropped after initChainsAndLoad bumps the counter. runWhenAttached still does nothing when the view is null or inactive, and the action is not queued for later. The one behaviour change I'm making on purpose is that a createDepositAddress error no longer runs a separate step before the shared error. It produces the same single error action as the other types. I need to check that whatever that extra step did, such as clearing loading, is covered by the shared error action, so the page never stays stuck in loading.

Tests should cover these cases. Each request type posts the loading action in onBefore. A valid response for type 0 posts the address-created action, and for the other types the render action. Null and failed responses post the error action carrying that response. Errors from every type lead to the same error state. A mismatched requestSeq posts nothing. An inactive view runs nothing.